The rating dialog decides whether to show the extra OEM permission guidance (the `xiaomi` banner flag and the startup guide) with a check that should no longer drive it. These places should instead depend on whether the app is already exempt from battery optimisation. That keeps the guidance consistent with the device's actual battery state.

Right now `BaseRatingDialog` calls `PermissionManager.getInstance().needsExtraGuide(getContext())` in three places. Two of them set `xiaomi`, which is then passed into `BannerHolder.Companion.show` and `ResultBannerController.Companion.show`. In both, the flag is already gated on `hasBattery`, meaning a required battery item or `eligible`. The third call gates `PermissionGuideHelper.handleStartup` when a notification or autostart prompt is required. I am replacing all three with `isBatteryIgnored(getContext())` so the dialog has one consistent criterion. Keeping `needsExtraGuide` as a thin wrapper would hide what is actually being tested. I still need to check its other callers across the project.

I still need to confirm that `isBatteryIgnored` tolerates a null `getContext()` the way the old call had to, since the fragment may be detached. The surrounding `hasBattery` and `hasPrompt` logic stays as it is. Tests should pin two things. First, `xiaomi` is true only when `hasBattery` holds and the battery check returns true. Second, `handleStartup` runs only when `hasPrompt` holds and that same check returns true.